The media path resolver sniffs an image's type before copying it from a content URI, but it does so through classes and methods with opaque names. Nobody can tell what they return. The resolver should use a clearly named image-format detection API so the extension logic can be read and maintained.

Right now the resolver opens an input stream for the URI and passes it to `d_2.b`, which returns a `c_2`. It then closes that stream quietly and takes the extension from `res.a()`. A fresh stream is opened afterwards so the copy starts at the first byte. Any `Throwable` during detection is printed and swallowed. The types behave like an image-format checker and its result, but the names say nothing. I'm switching to `ImageFormatChecker.getImageFormat(in)` and `ImageFormat.getFileExtension()`, which are probably what those calls map onto. I'm not writing a local helper, because the readable API already exists. The close-then-reopen flow and the catch block stay as they are.

One edge case needs a look. For an unrecognised stream, the extension may come back null or as some placeholder. I need to check how `ext` is used further down, so the copied file doesn't end up with a bogus suffix. This fits the naming cleanup elsewhere, such as `CollectionUtils.isEmptyCollection` and `ResourceUtils.getString`. A test should cover three cases: a PNG URI and a JPEG URI each resolve with the right extension, and a non-image stream doesn't crash.